The filter popups in StoneFragment set their background from a bare integer. These are the category, letter and colour pickers: typepop, zimupop and yansepop. Elsewhere in the app the same setup is spelled sometimes as 0 and sometimes as 0x00000000. A reader has to know that a zero ARGB value means fully transparent. I want the intent to be obvious where it is written, and I want the spelling to be the same in every place that gives a popup a see-through background. How the popups look and behave must not change.

Right now each of typepop, zimupop and yansepop calls setBackgroundDrawable(new ColorDrawable(0)), then setOutsideTouchable(false) and setFocusable(true). The zero is an ARGB int whose alpha is zero, so the drawable is invisible. Its job is to give the PopupWindow a background at all. The comments in VrFragment and DyVideoFragment note that having one affects back-press and outside-touch handling. The literal hides that purpose, and other screens write the same thing as 0x00000000, so the codebase says one thing two ways.

I'll use Color.TRANSPARENT, which is defined as 0 and therefore produces the identical drawable. The change is purely one of readability. I'm keeping the ColorDrawable wrapper instead of dropping the background or passing null, because removing it would change touch and back-key handling on some platform versions. I'm also not bringing in a resource colour, because that would add a lookup for a constant the framework already names. The file has no android.graphics.Color import yet, so I add one next to the ColorDrawable import. The other flags on each popup stay as they are, and so do the dismiss listeners and animation style.

The same substitution belongs in the other popup sites: VrFragment, VideoFragment, the Wuliu and HistoryWuliu screens, TablayoutFragment, DyVideoFragment, JixieFenleiFragment and StoneDescribeActivity. Each file needs the Color import if it lacks one, and that still needs checking in the files where I am not adding it. Since the value is bit-identical, there is no behaviour to pin down beyond a compile. A quick manual check that each popup still opens, stays open on outside taps and closes on back is enough.